The compose lambda for the upgrade-to-Pro nudge screen types the value of collectAsState as an unclear local type, CollectedState, that does not match the rest of the codebase. It should use the Compose runtime's State type, so the screen reads consistently and compiles against the real Compose API.

In the content lambda, once shouldExecute agrees to run the body, the uiState flow of UpgradeToProNudgeViewmodel is collected through SnapshotStateKt.collectAsState and stored in a local typed as CollectedState. The other composable files are being moved the same way: locals typed as MutableStateValue (all but dialogState), ObservedState, MutableStateBox, InsetsValue, RoundedShape and PainterRef become the standard Compose types State, WindowInsets, RoundedCornerShape and Painter. Here that means typing the local as androidx.compose.runtime.State. The call and its arguments (null, composerImpl, 8, 1) stay as they are. The later code only reads uiState, once for each half of the pair, and State exposes getValue, so reads through it should still work.

I could cast to a mutable state type, but collectAsState only promises State, and a narrower cast would add a runtime cast for no gain. I still need to confirm that this file imports androidx.compose.runtime.State, since other files needed new imports. A build of this class, with the nudge screen still showing its overlays, is the check that matters.